When a workout is running and the user leaves the app, then comes back from the workout notification or relaunches the app, the player is gone and the workout keeps running unseen. Returning to the app should reopen the player for the signed-in user's active workout, including a free-tempo one after a restart.

At present the player is opened only by explicit starts such as startGuidedWorkout or the entry menu. workoutPlayerDialog holds the open dialog, and GuidedWorkoutService.session holds the running session with its user and clock. On resume nothing looks at that state, so once the activity is recreated or the process restarts, the session or a persisted free-tempo workout has no UI. I am adding a MainActivity extension that returns early when no one is signed in or a dialog is already open, so repeated onResume calls do not stack dialogs. It first takes the live session only if it belongs to the same user and its clock is neither finished nor discarded. Otherwise it asks FreeTempoWorkoutStore.restore for this user and starts the service. The player is shown only if the running result is the service's session, presumably set by start.

To hook it in, I register a DefaultLifecycleObserver in MainActivity's init that calls it on each onResume. That covers both returning from the notification and a cold start. Tests should check three things: a finished or discarded session, or one owned by another user, does not reopen the player; a stored free workout restarts the service and shows the player; a second resume does not open a second dialog.